The billing screen builds its ad requests and banner views through short, unclear class names such as f4.d_2.a_2 and f4.h. This makes the ad code hard to read and maintain. It should use the public Google Mobile Ads types (AdRequest, AdView, AdListener) throughout, with ad behaviour left unchanged.

RewardAdClickListener's onClick shows the brand splash, then calls w4.b_2.b with the activity, the rewardUnitID1 string and a request built as new f4.d_2.a_2().b(), plus a RewardedAdLoadCallback. That request construction reads as a builder followed by build, but the names hide it. The same pattern appears in PremiumClickListener and in BillingActivity's interstitial path. The banner fields, listeners and layout listeners also go through unclear names.

Here I replace the request with new AdRequest.Builder().build() and import com.google.android.gms.ads.AdRequest. I leave w4.b_2.b and the callback alone because the rewarded-ad loader has its own scope. The argument order and the unit ID stay the same. Other files switch the AdView fields, the BaseAdView.loadAd calls and the AdListener overrides (onAdFailedToLoad, onAdLoaded) in step, so everything compiles together. A test should check that tapping still shows the splash and requests a rewarded ad for rewardUnitID1 with a default request.